The constant in ApiConstants that holds the server's base URL is named PRODUCT_FLAG_PRIMARY. It is not a product flag. Every request model returns it from getBaseUrl(). AppParams builds the file-view URL from it. The About screen reads it to tell which environment the build talks to. The name hides all of this, so people reading or changing the networking code can easily get it wrong. The constant should carry a name that plainly says it is the API base URL. Every place that uses it should use that name. The value and the app's behaviour must stay exactly the same.

Right now many request classes inside the abstract RequestModel, across several modules, override getBaseUrl() and return ApiConstants.PRODUCT_FLAG_PRIMARY. Examples include WorkOrderAddBean, SettleCardChangeRecordReq and QueryPaymentAmountReq, plus a long run of unnamed beans in this file. AppParams concatenates the same constant with "file-api/api/FILE_VIEW?code=" when the class loads, to form fileViewUrl. AboutUsActivity.showBuildInfo() checks whether the string contains "dev", "test", "pet" or "st" and picks an environment label from that, falling back to "生产". So whatever the name says, the constant is a URL prefix that the whole network layer is built on.

The problem is only the name. PRODUCT_FLAG_PRIMARY reads like a boolean or a variant switch. A developer who sees getBaseUrl() return it has to go and check what it holds. Worse, someone might repurpose it as a flag and quietly break every request. The AppParams javadoc already describes the constant as the thing fileViewUrl is built from, so a name that says what it is will also make that comment read correctly. I'm calling it API_BASE_URL.

I could add the new name as an alias and leave the old one deprecated. That would leave two names for one value, and new code could pick either, which keeps the confusion alive. The usages are mechanical and all inside the project, so a straight rename is cleaner. Every getBaseUrl() override changes only the identifier it returns, and the javadoc and initializer in AppParams and the four checks in AboutUsActivity are updated the same way. I'm not touching the value, and I'm not moving the base URL into a shared superclass method either. That would be a bigger refactor with its own risks, and it doesn't belong in a rename.

The rename has to be exact, with no change in meaning. The About screen depends on the order of its contains() checks. "test" is checked before "st", and "st" also matches "test", so I keep the ternary chain as it is. I'm changing only the receiver of each call. fileViewUrl is still a static final built when AppParams loads, so it picks up the same value as before. The string literals and suffixes stay unchanged.

Other code needs a look beyond these files. That includes the declaration in ApiConstants itself, every module's RequestModel variant, and any other Java or Kotlin code that reads the constant. Build scripts, build flavours or generated sources that might set the field by its old name need checking too. If a build config generates the constant, that generator has to emit the new name, or the project will not compile. A project-wide search for the old identifier should come back empty.

For tests, compiling is the main guard, because any missed reference fails at build time. Beyond that, a small unit test should check three things. A sample of request models returns ApiConstants.API_BASE_URL from getBaseUrl(). AppParams.fileViewUrl equals that constant followed by the file-view path. The environment label derived in showBuildInfo() is the same for dev, test, pet, st and production-style URLs as it was before the rename.